The signup task still reaches Timber and Firebase Analytics through unclear single-letter methods. It should use the libraries' documented calls, so that a failed signup is logged as an error and a successful signup reports the "signup_success" event reliably.

Today, when the request throws, the task calls `Timber.c(e, "Login failed: ")` and puts the string for resource 2131165579 under "ERROR_MESSAGE". On success it sets result -1 and saves the credentials through `SignupActivity$SignupTask$1`. It then gets an analytics instance with `FirebaseAnalytics.a(this$0)` and, if that is non-null, calls `a("signup_success", new Bundle())`. It is unclear what `Timber.c` and the `a` methods resolve to, and they probably do not match the public API. I want `Timber.e`, because this is a failure path, and `FirebaseAnalytics.getInstance` with `logEvent`. This also mirrors how SignupActivity now logs "signup_attempt".

I keep the null check on the analytics instance, the empty bundle, the error resource and the credential save untouched. SignupActivity's `saveCredentials` now takes a `CredentialSaveCallback`, so `SignupActivity$SignupTask$1` probably has to implement that type and still needs a look. A test should check that a successful signup logs "signup_success" exactly once with an empty bundle. It should also check that an exception yields the error message in the bundle and an error-level log.